The image loader can round corners or crop images into circles, but it cannot blur them. Screens that want a blurred picture, such as a frosted background behind a header, have no way to ask for one through the loader. They would have to do the blur themselves. We want callers of both loading entry points to be able to request a blurred image and choose how strong the blur is. Existing call sites must keep compiling and behaving exactly as they do now.

Both loading functions build a `RequestOptions`, add a placeholder when one is given, and then apply at most one shape transformation. In the first function this is a rounded-corner or circle-with-border branch. In the second it is `CenterCrop` plus `RoundedCornersTransformation` when `isCorner` is set. Nothing in either path can produce a blurred result. The project already uses the wasabeef transformations library for corners and circles, and its `BlurTransformation` fits straight into the same `transform` call, so I don't need a custom bitmap filter.

I'll add `isBlur` (default false) and `blurRadius` (default 25) at the end of each parameter list. Since they come last and have defaults, existing positional and named callers are unaffected. I'll attach blur as an `else if` after the existing shape branch, not stacked on top of it. That keeps the current one-transformation-per-request structure, but it means blur is silently ignored when a corner or circle is also requested. I'll document that precedence. I'll assign the result back into `options` so the blur is applied for certain. Combining blur with rounding would need a multi-transformation call, and that can wait until someone needs it.

A test should pin down three things. First, a request with the blur flag and no shape options actually carries the blur transformation. Second, the shape branch still wins when both are set. Third, omitting the new arguments leaves the options unchanged. Callers that want blur still need a look to opt in. The library version probably supports `BlurTransformation(radius)` already, but I'll confirm that.